Shop names synced from the cloud show up in the wrong Chinese script. Simplified Chinese users see the Traditional name and Traditional Chinese users see the Simplified one. Each field should get the name written in its own script, so Chinese users see their proper shop names.

In both parsing paths of ShopWrapper, the one that reads "nameCHS"/"nameCHT" and the one that reads "name_chs"/"name_cht", the JSON keys are crossed. nameCHT is filled from the simplified key and nameCHS from the traditional one, while every other language field matches its key. The fix is to point each field at its own key in both paths. A swap at display time would only hide the mix-up. LabelWrapper has the same crossed mapping, and so does PaymentMethodWrapper with name_zh_simple/name_zh_tradition. SyncDataUtils also checks "zh_CN" twice, so "cht" is never chosen; that check should test "zh_TW". I should still look at whether other wrappers with nameCHS/nameCHT repeat the mistake.

Data that is already stored locally probably keeps the swapped values until it is synced again. A test should parse a shop object in both key styles with different simplified and traditional names and check that each one lands in the matching field.